The user-settings accessors have names that have nothing to do with what they store. getJwtToken returns the saved avatar path, and getDisplayName returns the push token. getUsername returns the API token with a "JWT " prefix, and getBackgroundUrl returns the stored password. The setters are just as confusing: setWaveName, setSource, setYearTag and setVideoUrl. Anyone reading a caller has to open the preferences class to learn what a call really does. I want each getter and setter named for the value and key it handles. Behaviour and stored data must stay exactly as they are, so existing installs keep working.

The preferences class writes everything to the "ownuser_storage" SharedPreferences file, but its method names point elsewhere. getJwtToken reads "ownuseravatar_path", and setSource writes it. getDisplayName reads "ownuser_push_token", and setYearTag writes it. setWaveName stores "ownuser_api_token", which getUsername reads back, adding "JWT " only when the token is non-empty. setVideoUrl and getOwnerName both use "ownuser_instagram_access_token". getBackgroundUrl returns "ownuser_password". The javadoc already pairs these methods by their misleading names, for example "Read back by getBackgroundUrl" on setPassword.

The plan is to rename each method after what it handles: getAvatarPath and setAvatarPath, getPushToken and setPushToken, setApiToken, getAuthorizationHeader, getInstagramAccessToken and setInstagramAccessToken, and getPassword. getAuthorizationHeader fits better than something like getApiToken, because the method returns the prefixed header value, not the raw token. Setter parameters get matching names. The cross-reference comments in the class and in the interface get updated too, including the one on getDirection that mentions getJwtToken.

I could instead add correctly named methods and keep the old ones as deprecated delegates, or just document the old names. But UserSettings looks like an in-project interface, so renaming it and fixing every caller in one go is cleaner than carrying duplicate APIs. The SharedPreferences keys must not change. Renaming a key would silently drop the stored token, password and avatar path for existing users. Defaults must not change either: getAvatarPath and getInstagramAccessToken still return null when nothing is stored, getPushToken and getPassword still return "", and the prefix logic in getAuthorizationHeader stays untouched.

The callers I have to update include UserApiImpl, MyFirebaseMessagingService, PushTokenOrAvatarTask, AvatarLoader, LoginUseCase and AppDataWiper. Any other UserSettings implementations, such as test fakes, probably need the same renames. The code compiles only once every reference moves, so the compiler will catch any caller I miss.

Once the names are honest, some callers read oddly, and they need a separate look rather than a fix in this rename. UserApiImpl.getUserName returns getPassword. UserApiImpl.getDisplayName returns getPushToken. AvatarLoader treats the push token as a "phone". UserApiImpl.setToken writes the Instagram access token, while getToken returns the authorization header built from the API token. MyFirebaseMessagingService stores the authorization header in a variable called username. The same goes for AppDataWiper's emptiness checks. I am keeping behaviour identical here and will note these spots for follow-up.

A test should pin down that each renamed setter and getter pair round-trips through the same key: setAvatarPath with getAvatarPath, setPushToken with getPushToken, setInstagramAccessToken with getInstagramAccessToken, and setPassword with getPassword. It should also confirm that setApiToken("abc") makes getAuthorizationHeader return "abc" with the "JWT " prefix, while an empty store gives back an empty value without the prefix. It should check the null and "" defaults as well. Finally, writing with the raw key names and reading through the new methods would prove that data saved under the old names is still found.